A process memory threshold set in MB or GB does not raise its alarm when usage sits just above the threshold by a fraction of a unit. For example, 1536 KB (1.5 MB) against a 1.2 MB threshold stays quiet. Memory thresholds in absolute units should compare the real, fractional usage.

When the memory threshold unit is not "%", the generator replaces pmem with convertToUnit(abspmem, unit) and compares that against the threshold. Percent thresholds keep pmem as it is and are not affected. For absolute units, the value passed in is probably integral, and the call probably resolves to an integer path that truncates when dividing KB into MB or GB. So 1536 KB becomes 1 MB, which falls under a 1.2 threshold and the alarm never fires. I want the conversion done in floating point so the fractional part survives.

I could rework convertToUnit itself, but other callers may rely on its current behaviour. Casting abspmem to float at this one call site changes only the process memory comparison. Float precision is enough for memory sizes at this scale. I still need to confirm there is a float-accepting form of convertToUnit, and that its result fits pmem's type.

The test should report 1536 KB of process memory over SNMP and set a 1.2 MB threshold. It should then expect the memory alarm. Pulling the associate-and-find-id steps out of the CPU test into a shared helper lets both tests reuse them.